Several adapter classes use placeholder parameter and local names such as `p`, `arg0`, `arg1`, `temp`, `count` and `L`. These say nothing about what the values hold, which makes the adapters hard to read and maintain. Each should get a descriptive name, and runtime behaviour must stay exactly the same.

In UserListAdapter, both `getChildView` and `getGroupView` take a `ViewGroup p`. That single letter hides the fact that it is the parent container, and the usual Android name for it is `parent`. I'll rename it in both overrides. A parameter name is not part of the Java method signature, so the overrides still match what PinnedHeaderAdapter declares and callers are unaffected. I still need to check each method body for any reference to `p`, and make sure no local or field called `parent` would be shadowed or collide.

The same cleanup covers the other adapters. In BookInfoPagerAdapter, `isViewFromObject` gets `view`/`object`, `count` becomes `listHeight`, `temp` becomes `itemOffset`, and the loop bound `L` becomes `size`. The values and comparisons stay exactly as they are. This is a pure rename, so no new test is needed. It should compile cleanly, and the existing list and pager behaviour should be unchanged.